Every time the membership-status screen loads its data or checks how many members a user has sponsored, it creates a brand-new Volley request queue. Each of those queues starts its own worker threads and cache, and none of them is ever stopped, so resources pile up as the screen is used. Requests should instead go through one request queue shared across the app.

Today both network calls in MemberShipStatus, one of them check_no_of_sponsored, build a StringRequest, turn off caching, and set a DefaultRetryPolicy with a 30000 ms timeout and 0 retries. Each also calls Volley.newRequestQueue(mContext), right after building the request, and adds the request to that new queue. A fresh RequestQueue starts its own dispatcher threads, and nothing ever calls stop on it, so repeated visits to the screen leave idle queues behind. The fix is to send both requests through MySingleton.getInstance(mContext).addToRequestQueue. That helper is probably already in the project, since Joinus_details is moving to it in the same way. I prefer it over keeping a queue in a field of the activity because an activity field still dies with the activity, and every other screen would keep making its own queue.

The request setup stays exactly as it is. Only the place the request is sent changes, and the RequestQueue and Volley imports go away. I still need to check that MySingleton holds the application context and not the activity's, so it does not keep the activity alive. A test should confirm that both calls still reach their listeners and that opening the screen many times does not keep adding dispatcher threads.